Creating a tag whose name only appears inside an existing tag's name is wrongly refused. With "fastfood" present, typing "food" just clears the input and no tag is made. Only a tag with the same name, ignoring letter case, should count as a duplicate. Any other name should create a new tag.

In TagsViewModel.createTag, the duplicate guard asks whether any existing tag name contains the new name, ignoring case. A short name therefore collides with every longer name that holds it. "Food" is blocked by "fastfood", and a single letter could be blocked by almost anything. When the guard fires it clears newTagInput and returns, so the user sees the text vanish and gets no tag. I want a case-insensitive exact match, using equals with ignoreCase. That keeps "Food" versus "food" a duplicate, keeps the clear-on-duplicate behaviour, and lets overlapping names through. The comment above the check describes the substring rule and has to be reworded to match.

The UI test should seed a "fastfood" tag, open the tags screen, and type "food " into the first text field. The trailing space probably submits the tag. The test then waits for "#food" to appear and checks that the stored tags for the list are exactly "fastfood" and "food".